The pause-download list action still targets the old action base class, result type and download manager interface, which the rest of the list actions are moving away from. It should work against the current command and package-manager API while still pausing only the section it was created for.

Right now PauseDownloadAction extends Action2 and, in createResult, fetches a DownloadManager from ManagerLocator.getCache(), calls stop with the sectionId it was given at construction, and returns an empty ActionResult. The clicked ListItem is ignored. The sibling actions (resume, stop, play, the deletes) are being moved onto SelectionCommand and CommandResult, and the cache is probably now typed as DataPackageManager. That type exposes pauseDownload rather than stop, so this class has to follow or it will no longer compile.

This is a straight port, so I keep the behaviour exactly as it is. The stored sectionId still decides what gets paused, the item argument stays unused, and the result is still the no-argument constructor. That mirrors how ResumeDownloadAction now calls resumeDownload. Unlike StopDownloadAction, I do not add an instanceof check or a row refresh. A test should confirm that pauseDownload receives the construction-time id whatever item is passed, including a non-DownloadListItem. It should also confirm that the result matches a default CommandResult.